When a device object is passed between components as a Parcelable, its NFC capability is lost, so the receiving side always sees the device as not supporting NFC. NFC support should survive parceling like the other capability flags, so that NFC-related features show up correctly.

DeviceDTO already holds an nfcCapable field, probably set from the server data, but neither writeToParcel nor the CREATOR's read path handles it. Every other boolean capability, such as lhaBackupCapable and solarPanelUtilizationCapable, goes across as an int of 1 or 0. Because nfcCapable is skipped on both sides, a rebuilt DeviceDTO falls back to the default false. This happens whenever the object crosses an Intent, a Bundle or a saved instance state.

I'll write and read nfcCapable as an int, following the same pattern. Parcel order has to match exactly on both sides, so I'll put it in the same slot in each: right after lhaBackupCapable and before solarPanelUtilizationCapable. Putting it in only one side would shift every later field. This object probably isn't parceled to disk, so the changed layout shouldn't affect stored data, but that's worth confirming. A round-trip test should write a DeviceDTO with nfcCapable true, read it back, and check that nfcCapable and the fields after it, such as solarPanelUtilizationCapable and isPrimaryUser, keep their values.